The widget services, schedule beans, adapters and a few Java bridges all pass pairs around using the project's own `Pair2` type instead of the standard Kotlin pair. Everything should use the standard `Pair`, so values flow between Kotlin, Java and library code without a parallel type.

In this service, `buildViews` takes its two target sets as `Pair2<Set<TargetAimRecordBean>, Set<TargetAimRecordBean>>` and imports `com.calsavik.calendartime.Pair2` only for that. Sibling services have the same signature: `Target44BindService`, `TargetWidgetBindService` and `PunchCardBindService.updateWidget`/`buildViews`. Changing only this file would break the callers that hand a `Pair2` through. So I switch the parameter to `kotlin.Pair` and drop the import everywhere at once. That covers the beans, `ListSizeComparator`'s casts, `LoadOneMonthPointKeySupplier`, `TermClassTimeAdapter` and the fragments. Java users such as `SalesTestHandler` and `EventChannelBridge` need an explicit `import kotlin.Pair`.

The body should only use `first`/`second` or destructuring, which `Pair` also provides, so I expect nothing else here to change. I still need to check that producers such as the repository code that builds these pairs now return `Pair`. A casted use like the comparator would otherwise fail only at runtime. A compile of the whole project, plus one widget refresh, should confirm the types line up.